The touch handling repeats needless float casts on the screen coordinates it passes to the unproject call in three places: down, up and move. These casts clutter the code and draw redundant-cast warnings. The casts should go, as part of a wider cast cleanup across the project, while touch points still map to exactly the same world coordinates as today.

In the touch handler, each of the three pointer branches (press, release and drag) unprojects the window point. Each one calls GLU.gluUnProject with (float) xPos and (float) (screenHeight - yPos), then truncates touchWorld into touchX and touchY for the pointer. The surrounding comment says Y is flipped because window Y grows downward. xPos and yPos probably come from the MotionEvent as floats already, so the casts do nothing. Even if they were ints, Java widens an int argument to a float parameter on its own. The second cast wraps the whole subtraction, not one operand, so dropping it cannot change where the arithmetic happens or its precision. The value handed to the call is the same either way.

I'll strip the casts in all three places and leave the flip, the matrices, the viewport and the int truncation alone. I won't fold the three copies into one helper. That would be a larger refactor than this cleanup calls for and would mix a behavioural-risk change into a purely cosmetic one. I still need to confirm the declared types of xPos, yPos and screenHeight so I know the call still resolves to the float overload. A test should show that a touch at a known window point still gives the same touchX and touchY, including near the top and bottom edges where the flip matters.